In the backup upload task, the field that holds the ApiResponseDao is named `logger`, which suggests a logging utility rather than a data-access object. The same mismatch between field names and DAO types appears across several classes. Fields should be named after the DAO they hold, so readers aren't misled about what a call does.

BackupUploadTask grabs ApiResponseDao.getInstance(context) in its constructor and keeps it in a field called `logger`. The one use I can find is in the zip step: when AppUtils.zipFolder throws, the exception text goes to saveResponse under "BACKUP Exception". Because of the name, it reads like a logger call, when it actually persists a response record through the DAO. Other classes have the same kind of problem, for example `checkOutPrefs` for a CustomerRepository and `userStore` for a FormCleanUpRuleDao. I'm renaming each field to the camel-cased type name so the naming is consistent everywhere.

The change is a pure rename: `apiResponseDao` for the field, the constructor assignment, and the catch-block call. The field is private, so nothing outside the class can depend on it, but I still need to grep the file for any other `logger` references. Behaviour stays the same, so there's nothing new to test beyond a successful compile and the existing backup flow.